The program section row in the shared UI module no longer lines up with the code around it. The list model it binds has been renamed, along with its programs field, and the view holders in other modules now use a common set of helpers for getting a Context and tinting buttons. The older helpers are being retired. This holder still uses the old model name, field and helpers, so it will stop compiling once the rest lands. Bring it in line with the others. The row must show and act exactly as it does now: the program list, the see-more button with its count, tinting, and the click callbacks.

Right now `ProgramSectionViewHolder` extends `BaseViewHolder<ProgramCardModel>`. In `init` it builds its `LinearLayoutManager` from the `context` extension property, and it turns off change animations on the `SimpleItemAnimator`. On every bind it creates a new `ProgramListRecyclerAdapter` for the item's `RelatedType` and feeds it `item.programs`. It then sets up the see-more button. The button is visible only when `hasMore` is true, it is tinted with `tint(coloring.secondaryColor)`, and its label is the `seeMore` string followed by the formatted `totalCount` in parentheses. The click handler passes the item to `onSeeMoreProgramClicked`.

The problem is that the things this holder depends on are moving. The model is now `ProgramCard`, and its list is exposed as `program`. The other holders have already moved from `context` or `viewHolderContext` to `getViewHolderContext()`, and from `tint` or `ColoringUtils.applyColor` to the `applyColor` extension on the button. The fragment that implements these callbacks already imports `ProgramCard`. So I need to change the generic parameter, the `bind` signature, the `onSeeMoreProgramClicked` parameter in `Callbacks`, and the field access. Any other implementers of `Callbacks` also have to switch to the new parameter type, and I still need to check for those.

I am keeping this a mechanical swap, with no changes to behaviour. The code could tempt me to clean up a few things: keep one adapter per holder and only swap its items, as `AboutMeSectionViewHolder` does, or read the context once into a local variable. I am leaving both alone. The comment explains that a new adapter per bind is deliberate, so that the section type and rows never carry over from an earlier model. Calling `getViewHolderContext()` a few times per bind costs almost nothing. For `formatNumber`, I keep the existing two-argument call with a context, because it is still imported from the same utils package. The exhibitor holder uses a receiver-style form, but I have not confirmed that the same signature covers this call.

A few edge cases need care. `getViewHolderContext()` is called in `init`, which is fine because `binding.root` is handed to the superclass before the initializer runs. That is the same situation the old `context` property was in. When `hasMore` is false the button is hidden, but its text, tint and listener are still set. This has to stay, so that a recycled holder never shows a stale count or sends a click to the wrong item. If the renamed `program` field has a different type or nullability from `programs`, `setItems` would catch it at compile time, so I will check that it still takes a list of `Program`.

A test should check the following. The label reads the see-more string followed by the formatted count in parentheses, so a total of 42 gives "(42)". The button is GONE when `hasMore` is false and VISIBLE when it is true. Clicking it calls `onSeeMoreProgramClicked` with the exact `ProgramCard` that was bound. Rebinding with a different item replaces the adapter and its rows. The test should also confirm that the secondary colour is still applied to the button.